The money-out PIN confirmation screen has been moved onto shared, generically named layout pieces: a profile header, an icon row, a validated input, a transaction-details block, a summary card, a footer text, a primary button and a top-bar badge. The fragment that drives the screen still refers to the old screen-specific view names, so it no longer builds against the new layout. The fragment should use the new layout while keeping every behaviour the same: the receiver details, the mobile-bank, loan and bank-account displays, the merchant and customer footers, the PIN gating of the confirm button, and the top-bar action.

The fragment fills a receiver block with the wallet number, name and a default customer image. When the name is null or empty, it puts the wallet number in the name slot and hides the detail line. It shows a mobile-bank icon and Bangla name when an external mobile bank is set, resolving the icon through getIdentifier. It then branches on MoneyOutSelection's selectedIndex. Route 1 is mobile banking, route 2 is a loan account and route 3 is a bank account. Each route toggles the customer or merchant footer, in routes 2 and 3 depending on whether the user is a MERCHANT or MICRO_MERCHANT, and then calls submitTransaction with either CASH_OUT_TO_EXTERNAL or CASH_OUT_TO_BANK. After the switch, the confirm button starts disabled and is wired to the PIN listener and the confirm handler. When the fragment sits inside AddNewBankAccountActivity, merchants also get a visible top-bar action that finishes the flow.

The build breaks because the layouts behind these binding fields now use generic ids. The generated binding classes therefore expose profileHeader, iconRow, validatedInput, txnDetails, summaryCard, footerText, primaryButton and, on the activity, badge, and they no longer expose receiverLayout, bankAccountLayout, pinLayout and the rest. The logic itself is fine. Only the view references are stale.

I'll keep this a one-to-one rename and leave the control flow alone. I could restructure the code while I'm in here, for example pull the repeated merchant/customer footer toggle into a helper, or drop the redundant first setText calls that the name/no-name branch immediately overwrites. I'd rather keep the behaviour trivially comparable and do any cleanup separately. The mapping needs care, because the new names say nothing about purpose. receiverName becomes nameText, receiverDetail becomes infoText, receiverImage becomes avatarImage, mobileBankLayout becomes detailLayout, mobileBankIcon becomes iconTopImage, mobileBankName becomes labelText, loanAccountNumber becomes subLabelText and walletInfoLayout becomes contentFrame. In the bank card, bankLogo becomes imgLeft, bankName becomes titleText, accountName becomes tvMain and accountNumber becomes tvMiddle. The default badge and select button become imgRight and imgCenter. I have to check each one against the new XML so I don't hide the wrong image in route 3. The typeface call moves from pinTitle to validatedInput.inputLayout, and I should confirm that view still accepts setTypeface with the same effect. The PIN field becomes validatedInput.validatedInput, which must still be the custom view that offers setOnValidAmountInputListener.

Footer visibility is the most fragile part. customerFooter.footerLayout becomes txnDetails.rootLayout and merchantFooter.footerLayout becomes summaryCard.rootView. If I swap those two, it still compiles but shows merchants the customer footer. The extra-info line becomes footerText, and the bank card's container keeps its name under iconRow.

The routes' edge cases stay as they are. The empty-name branch still hides infoText. A missing drawable still yields resource id 0 for the icon. Any selectedIndex other than 1, 2 or 3 still sets no route views and submits nothing. The activity side only needs badge in place of actionIcon, still guarded by the class-name check and the merchant user types. The badge probably needs to be clickable in that activity's layout, which is worth a look.

A test should run each route for both a merchant and a customer and assert which of the two footers is visible. It should check that the bank card is hidden in routes 1 and 2 and that the two hidden icons stay hidden in route 3. It should cover the empty-name case, where the wallet number appears once. It should confirm that the primary button stays disabled until the PIN listener reports valid input, and that the badge shows for merchants in AddNewBankAccountActivity.